Two tests in AccountMenuTest each spell out the same steps by hand to bind a new email on the change-email screen and confirm the drawer shows it. Keep one copy of that sequence so both tests stay in step when the flow changes.

The first test opens home, opens the change-email menu and checks that the screen is ChangeEmailActivity. A second test checks the drawer phone and that the screen title is the bandle_email string. Both then go through the same steps. They type new@example.com into user_email and tap btn_verify_code. They type the code from TuyaCloud.verifyCode("86", "new@example.com", 0) into user_email_code and tap btn_post. Then they go back and assert that the drawer's user_email reads new@example.com. Two copies of this can drift apart, for example if a view id or the code arguments change in one test and not the other.

I'll pull the sequence into a private helper that takes the Activity and holds the typing, taps, back and the drawer assertion. Each test keeps its own setup and its own checks, the class check in one and the title check in the other. Only the shared tail moves into the helper. No behaviour changes, so both tests should still pass as before, with the same email and code arguments.